Robolectric tests share one process. A start-up pop-up (a campaign or a rating ask) that one test queues, or a paused pop-up queue, carries over into the next test and blocks or confuses its pop-ups. Each test's app start should begin with an empty, running pop-up queue, the way a fresh process does.

TestMyApplication.onCreate already undoes process-wide state left by the previous test. It resets ProcessLifecycleOwner's counters and sent flags, then sets up the startup provider and calls super.onCreate. The queue that orders the start-up dialogs is DialogOrderlyTask.instance. It is a singleton, so its tasks list and its paused flag survive from one test to the next. New tests now put a campaign on the Party tab or on a skill's page, or a rating ask, in front of the user. If a dialog from one test stays queued, or the queue is still paused, the next test probably waits for a pop-up that never shows, or sees the wrong one.

I clear the queue and unpause it right next to the lifecycle reset, before super.onCreate, so the app's start can queue its own dialogs on a clean slate. The tasks property is presumably typed read-only, which is why I cast it to MutableList to clear it. I still need to confirm that the backing list really is mutable. The tests that fit here are ones like the campaign and rating tests that each expect exactly their own pop-up to appear once.